When the upload dialog gets an empty list of images, it is handled as if it were a single-photo upload. That form needs keys, values and a full path that a multi-photo caller may never supply. An empty list should stay in the multi-photo form, both when the dialog is created and when its state is saved and restored.

Right now both onCreate and onSaveInstanceState use `images == null || images.size() == 0` to choose the single-photo form. In onCreate that branch rebuilds keyValueMap from keys and values, and the comment there says both must be set and values must be at least as long as keys. In onSaveInstanceState it saves val_array and full_path instead of the list. So a caller that starts a multi-photo upload with an empty list ends up on the single-photo path. Values and the full path are probably null there, which risks a failure, or at least loses the fact that this was a multi-photo upload.

I am narrowing both checks to `images == null` only, so null alone means single-photo. The two checks have to change together, because the save path mirrors onCreate and the restored state must come back in the same form. I still need to confirm that the multi-photo else branches handle a zero-length list cleanly in onCreate, in saving, and wherever the upload runs. A test should create the dialog with an empty list and no values or full path, then save and restore its state. It should check that nothing fails and that the list comes back empty, not null.